The Javadoc comments in the map-job tests and the media-job tests use short codes such as P1–P4, M1–M8, R3, F3 and E6. They refer to job labels and screens by ID, and a reader who lacks the list those IDs come from cannot follow them. The comments should say what each test covers in plain words and name screens by what they are, such as the rectification screen or the review screen. The test behaviour itself stays the same.

In MapJobsTest, the class Javadoc calls the tests "Map and location jobs (P1-P4)". Each test method's comment starts with a code like "P1:". Some comments also point at other screens by code: 整改 "opens R3" and 复核 "opens F3". MediaJobsTest has the same pattern with M1–M8, R3 and E6. These codes only make sense next to the list that defines them. The tests' method names and the prose that follows each code already say what is being checked, so the codes give a reader nothing they can use.

I can't make the codes clearer without explaining them, so I am removing them rather than keeping them and adding a legend. Where a code names a screen, I replace it with a description: R3 becomes "the rectification screen" and F3 becomes "the review screen". In the media class comment I also name the test class that covers that screen, such as RectificationJobsTest or EvaluationJobsTest. I need to check that those classes really exercise the screens I attribute to them. One comment for showsProblemsToRectifyOnMap gets too long for a single line once the code is spelled out, so I turn it into a multi-line Javadoc.

Everything else in the comments stays as it is, including the Chinese button labels like 整改, 复核, 导航 and 重新定位, because those are real UI text. No test logic changes, so behaviour and results stay the same. Other test classes probably carry similar codes, such as E6 for the evaluation tests and R-numbers for rectification, and they need the same treatment for consistency.